The map example adds its city markers with no style, so nothing is ever drawn for them. It also has no text layer, and it cannot show that the renderer now draws marker and text bitmaps. Give the markers a visible style, add a couple of text labels near the cities, and have the example report how many markers and texts were actually drawn. The tile-loading wait must also keep working now that marker and text draws are textured too, so it only counts real tile draws when deciding that the tiles have settled.

Today the example builds a MarkerLayer with four cities and passes null as each marker's style. That was fine while markers only mattered for visibility. Now the renderer draws a marker's bitmap for the current zoom, so a null style means the example draws nothing for its markers and says nothing about that path. Text elements are not exercised at all. I want the example to do both, and to print enough to tell them apart.

For the markers I create one small bitmap, a 16 by 16 ARGB_8888 square erased to a solid red, and wrap it in a StyleSet whose constructor takes the bitmap as the style for every zoom. All four markers share that set. I add a TextLayer next to the marker layer and put two Text elements at the first two cities. They sit 0.1 degrees south of each marker so the label quad does not land on the pin quad. The texts have no style and no label, and they use the city name as user data, as the markers do.

Waiting has to change. A text only gets its bitmap once it is visible, so the poll now waits for the markers to be non-empty and for exactly two visible texts with a non-null getBitmap(). Both texts are near Tallinn at zoom 6, so I expect both in view. If the camera height changes later, this count is the first thing to revisit. After the frame I split GlStub's textured draws. A pin is a textured draw whose quad spans 16 in x (vertices[3] minus vertices[0]) and 16 in y (vertices[1] minus vertices[7]). Everything else textured counts as a label. That assumes no other textured quads are in the frame at that point. Here the background plane is set to colour mode, but the sky and any early tiles still need a look before I trust the label number as exact. A label that happens to render at exactly 16 by 16 would also be misread as a pin.

The second place that breaks is the tile poll. It currently counts every draw with a non-zero texture and compares that to tiles.getVisibleTiles().size(). With markers and texts on screen, that count includes their quads, so it can never equal the tile count and the poll would never settle. I could subtract the marker and text draws, but that couples the tile wait to how many overlays happen to be drawn. Instead I build the set of texture ids for the visible tiles by looking up each tileId in components.textureMemoryCache with getWithoutMod, so the lookup does not touch the cache's order. I then count only the draws whose texture is in that set. A tile whose texture is not cached yet gives a null entry, which matches no draw, so the count simply stays short until it loads. That is the behaviour I want from the poll.

This needs java.util.Set and Collectors, plus imports for Text, StyleSet and TextLayer. The other conditions of the tile poll stay as they are: the count is positive, it is stable across frames, and both task pools are idle.

The example prints rather than asserts, but it should run to completion, with both polls ending. The first poll should see two texts with bitmaps. The printed marker count should reflect the pins in view, and the tile poll should settle even with overlays present. The exact geometry and texture-lifetime checks belong in the vector-layer test that drives markers and texts directly.